The paging data sources wrap each mapped API response in ResultWrapperEntity.Success only to read .result back, often with an unchecked cast. The round trip adds nothing and hides the real types. The mapped entities should be used directly, with the same filtering behaviour.

In RankingSearchDataSource, a successful response is mapped with data.toRankingSearch(), put into ResultWrapperEntity.Success, and then read back through .result with a cast to RankingSearchEntity. That is a useless detour. The cast is unchecked and would only fail at runtime if the mapper's return type ever drifted. I'll assign data.toRankingSearch() straight to the RankingSearchEntity variable, which probably compiles because the mapper already returns that type. Once the wrapper is gone, the ResultWrapperEntity import goes too. Filtering stays exactly as it is: content without emptyData() items, and an empty list when content is null.

The same pattern shows up in the comment, community, funding, vote, notice, ranking and RKing history sources, so I'll clean them all up together. RankingDataSource also makes a stray first toRankingList() call whose result is discarded, and that can go. Any list-entity imports that become unused should be dropped as well. A test should check that emptyData() entries are still filtered out and that null content still gives an empty page.